A QR sign-in from a short-video account that has no mobile number now stops on a bind-mobile screen before the user counts as signed in. The sign-in tests still expect an immediate login, so they need a way to get through that step. Completing it means typing a number, entering its SMS code and tapping 确定, the same steps as an SMS sign-in.

Right now `signInBySms` clicks `mobile_login_btn` and then, in one block, waits for `mobile_edit_text`, types the number, taps `send_sms_btn` and goes on through the code and confirmation. The QR path in SignInTest now lands on the bind-mobile screen, which is probably the same mobile screen with a different title. There the login button has already been passed, so the flow needs only the part after that click. I'll split that part into `enterMobileAndSmsCode(mobile, login)` and have `signInBySms` call it after the click. Copying those steps into the test instead would let the two copies drift apart. Since the helper starts with the same `runUntil` wait for the edit text, it works whether the screen is already up or still appearing.

The QR test then waits for `title_text` to read `account_title_bind_mobile` and calls the helper with a fresh number. It checks that the user is bound to DouYin and that the personal page shows the masked number rather than `screenName`. AccountScreensTest should stop at MobileFragment and check that the user is not logged in yet, so the bind step is pinned down as coming before sign-in.